When a point object is passed through a Parcel, for example between activities or when state is saved and restored, its hit rectangle coordinates are lost. The restored point has the wrong hit area, which breaks hit testing and the hit-rect center. The hit rectangle should survive parceling unchanged.

AbstractPointData writes its fields to a Parcel, ending with navigable, lat and lon, and readFromParcel reads them back in the same order. The x1, y1, x2 and y2 float fields are not written or read. So after unparceling they keep their default values, and getHitRectCenter and any hit testing work from an empty rectangle. The fix is to write the four floats after lon and read them back in the same place and order. The field order must match exactly on both sides, or every later read comes back shifted. Appending them at the end keeps the existing field order intact.

Subclasses probably call these base methods and then write their own fields. They still need a look, in case any of them depends on where the base data ends or handles these coordinates itself. A test should parcel a point with non-zero x1, y1, x2 and y2, read it back, and check the four values and getHitRectCenter. It should also check that lat, lon and the subclass fields still match.